The harvester's dirt check is unreliable. Entities near the harvester should build up their "deathtick" whenever they stand on any block in the minecraft:dirt tag. Today the check only passes on some ticks, and which ones seems random. On other ticks, standing on dirt is treated as standing elsewhere, so "survival_tick" decays instead. The harvester should count standing on any dirt-tagged block every tick, so its effect is consistent and predictable.

At the moment the procedure finds the block under each grounded entity, one below its position. It then compares that block by identity against a single block picked at random from the minecraft:dirt tag through ForgeRegistries.BLOCKS.tags(), using a fresh RandomSource. If the tag resolves to nothing, it falls back to Blocks.f_50016_. So on any tick the comparison succeeds only when the random pick happens to match the exact block underfoot. That is the cause of the flaky behaviour: dirt only counts as dirt part of the time, and the else-branch decays "survival_tick" when it should be building "deathtick".

The right question is whether the block state belongs to the tag, so I'll use the state's tag membership check, m_204336_, with the same BlockTags.create key. I don't want to iterate the tag or cache a random element. Membership is the actual intent, and it also removes the odd fallback when the tag is missing; an empty tag then simply never matches. Once this is in place, the RandomSource, Blocks and ForgeRegistries imports are no longer used and can go. The sneaking check and everything inside the branch stay the same. A test should put an entity on several different dirt-tagged blocks and check that "deathtick" grows on every tick. It should also check that a non-dirt block still takes the other path.